Tests share one stub back end for the whole run. Any test that changes its data, such as editing a product price or adding hundreds of stocktake products, leaves those changes behind for later tests. Each test should start against a clean back end so its results don't depend on test order.

Right now AppHarness holds `stub` as a lazy value. It is created and started once and reused by every test. `fresh()` resets the Settings singleton and points `serverUrl` at `stub.url`, but it never resets the stub's own state. New tests mutate the stub directly. ApiTest puts 520 extra products into `stub.products` and `stub.active` for B001. ProductScreenTest saves price and spec changes onto P001. With a shared stub, a later test would see 523 rows or a price of 2.5 and fail depending on the order the tests run in.

I could add a reset method to StubServer, but then every map would need clearing, and that is easy to get wrong as the stub grows. Simpler is to make `stub` a lateinit var and have `fresh()` stop any previous instance, checked with `isInitialized` on the first call, then start a new one before setting the URL. Callers keep reading `AppHarness.stub` after `fresh()`, so their code doesn't change. The test to watch is that ApiTest's count of 523 holds no matter which test runs before it.